The generated view binding for the clinic-and-lab history container looks up its child views through `R.id_2`, while Android puts view IDs on `R.id`. Other binding classes have the same problem with `R.id_2` or `R.ResourceIds`. Because of this the bindings do not refer to the IDs the layouts declare, and they have to be fixed before the module can build and inflate these screens. Each lookup should resolve against the normal view ID class and keep its current order, checks and missing-view reporting.

Today `bind` in ContainerHistoryClinicAndLabBinding assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call. A null result breaks out of the `missingId` block with `id` still holding the ID that failed. The order is btn_goto_detail, cardView_icon, cardView_root, dot, img_icon_service, line_horizontal, progress_bar, tv_num_of_participant, tv_service_date, tv_service_name, tv_status, tv_total_price. Every one of those constants is read from `R.id_2`. The resource compiler places view IDs in the nested `id` class of `R`, so `R.id_2` is probably not a real nested class. If it is, it is not where layout IDs are generated. Whatever the cause, the lookups point at the wrong class.

The fix is to qualify each constant with `R.id` and leave the names as they are. I don't want to add an alias class or a static import to make `id_2` resolve. That would keep the odd name alive and hide the mismatch. The surrounding code already does exactly what a binding needs: the labeled block, the null checks, and the single missing-ID report. So the reference is the only thing I should touch. The comments stay as they are, including the ones about `dot` being a plain `View` and about typed lookups throwing ClassCastException when a view's class changes, because none of that behaviour changes.

The same repair is needed elsewhere. FragmentChangeEmailDialogBinding, FragmentChangePhoneNumberDialogBinding and PhFragmentSubscribedPharmacyBinding use `R.id_2`, and CtFragmentDetailHistoryBinding uses `R.ResourceIds`. All of them should move to `R.id`. I still need to search the rest of the module for any remaining `id_2` or `ResourceIds` references. I also need to confirm that every constant name, such as `progress_bar`, which several layouts share, exists on `R.id` for the layout in question. A name with no matching `R.id` entry would fail compilation instead of failing quietly. That is the outcome I want.

A test should build the module and then inflate each affected layout and bind it. It should check that every field is non-null and is the expected widget type. A second check should remove one required child, or bind against a root that lacks it. Binding should then fail with a message naming the first missing ID in lookup order, which shows the `id` bookkeeping still reports the right view after the switch.